Across the view models and presenters, values are pushed into observable holders through methods named just `o` and `m`. Nobody reading `getLoadingState2().o(...)` or `businessNavigation.m(...)` can tell whether the value is delivered immediately or posted for later delivery. That difference matters for ordering loading flags against navigation events and for which thread may call it. The calls should use the standard, self-describing names for posting versus setting a value, with every call site keeping exactly the delivery behaviour it has today.

In the notifications view model, `openBusiness`, `loadBusinessInvites`, `openPage` and `followPage` toggle a `ProgressState` through `getLoadingState2().o(...)`. The navigation holders `businessNavigation` and `pageNavigation` get their events through `.m(...)`. The names alone say nothing, but elsewhere the code shows what they mean. In the paging view model, the `replace` branch calls `m` and the other branch calls `o`. The error dialog's `postValueInternal` does the same, with `m` when `immediate` is true and `o` otherwise. So `m` is the synchronous set and `o` is the asynchronous post. I am renaming to `setValue` and `postValue` on that basis, one for one.

The main thing I must not do is "tidy" the semantics while renaming. In `openBusiness`, the success path clears the loading flag with a post and then removes the item. It then sets the navigation event synchronously, so observers probably receive the navigation before the loading-false value. That ordering exists today, and a pure rename keeps it. Unifying everything on one method would quietly change when the spinner disappears relative to navigation. The `.d { }` finally-style blocks in `loadBusinessInvites`, `openPage` and `followPage` also post the false state. The error callback of `openBusiness` posts it explicitly too. Each of these stays a post.

This is not a one-file job. The same `o`/`m` pattern appears in the paging view model, the feed home menu presenter, and the registration gender, name and age view models. It also appears in the auth view model and the error dialog, and those sites get the same mapping. I still need to confirm that the holder types used here, including whatever `getLoadingState2()` returns and the `a0_2` type in the registration code, actually expose `setValue` and `postValue` under those names. If any of them is a custom wrapper, I need to check that it forwards to the matching semantics. I should also search for any remaining single-letter calls on these holders so none are left behind.

A test should pin delivery, not just compilation. I would run it with a synchronous main-thread executor so posted values are delivered predictably. For `openPage` success, the observer should see loading true, then false, then a `PageEvent` carrying the fetched id and `AuthorType.PAGE`, with the item removed. For `openBusiness` failure, loading should end false and an error should be shown. A small check on the paging view model's `replace` flag should confirm that the set path updates the value synchronously, so a swapped mapping would be caught.